When a URI keeps failing, the exponential back-off handler's delay grows past the configured maximum and then falls back to the initial value. A persistently failing endpoint therefore gets hit again quickly. Repeated failures should keep the delay at the maximum instead.

Right now `ExponentialBackOffHandler` starts a record at the policy's initial back-off and squares it on each later failure. When the result is greater than `getMaxBackOff()`, it assigns `getInitialBackOff()` again. The comment even spells out the cycle: 100, 10000, then 100000000, which drops back to 100. So the most persistent failures get the shortest waits. The fix is to clamp to the maximum rather than reset. I also want the comment to describe the held value. Other options, like capping before squaring or resetting the counter, change more and don't match what a policy with a maximum promises. Since a clamped value is squared again on the next failure, it still needs a look whether a large maximum can overflow the arithmetic.

The test uses a policy of 100 initial and 5000 maximum, with an empty set as the handler's second argument. The server always returns 400. The first call fails with `ServiceException` and blocks for 100 ms. After 150 ms the block has lapsed, so the second call reaches the server and fails again. That pushes the delay to 10000, which is held at 5000. A third call 150 ms later must now throw `BackOffException`. Under the old reset it would have gone through. I'm adding getters for the error object and the retry-after milliseconds so callers can read them.